The cookie interceptor sometimes sends a blank Cookie header when no cookie values are built. Also, when the network call itself fails, it swallows the error and retries the request a second time. Requests should carry no empty Cookie header, and real network failures should reach the caller unchanged.

The interceptor collects stored cookies into cookieValue, logs finalCookie, and always calls builder.addHeader("Cookie", finalCookie). It does this even when the string ends up empty, so some requests go out with a blank Cookie header. The whole body sits in a catch of Exception. That catch also covers chain.proceed(builder.build()), so an IOException from the actual network call gets printed and the request is sent again via chain!!.proceed. The caller never sees the original failure, and a failing request hits the network twice.

I add the header only when finalCookie is not empty. In the catch I rethrow when e is an IOException. OkHttp expects interceptors to let that exception out. Other exceptions, probably from cookie parsing, still fall back to proceeding with the unmodified request. I prefer this to narrowing the try to only the cookie-building code because it keeps the current structure. Tests should check that there is no Cookie header when nothing is stored, and that an IOException from the chain propagates and proceed runs only once.